The timing window mixes raw numbers with named time-unit constants: the one-second timer delay is written as 1000, and the minutes-to-milliseconds conversions for station time and total test time use a literal 60000, while the hours breakdown already uses HOUR. Make these places use the named units consistently, so the intent is clear and nobody has to check magic numbers. Timing behaviour must not change.

The constructor starts a Swing Timer with a 1000 ms delay so it ticks every second. The start-up code turns the station minutes from TF_Station_Minutes into stationTimeMS and totalTimeMS by multiplying by (float) 60000. Just below, the hours breakdown divides by HOUR. So the conversions use bare literals next to a named unit, and a reader has to work out what 1000 and 60000 mean. I will use SECOND for the timer delay and MINUTE for both conversions. First I need to confirm that SECOND and MINUTE are declared next to HOUR with the right values. If they are missing, I declare them there. SECOND must be an int, because that is what the Timer constructor takes.

The explicit (float) cast can go. MINUTE is probably an int, and a float times an int is promoted to float. 60000 is exactly representable as a float, so the products and the truncating (long) casts give the same result as before. I will update the comment so it no longer talks about "the float representation of 60000". A test should pin down that 3.0 minutes still gives 180000 ms and 0.75 gives 45000. The total time should still equal the station count times the station time. The timer should still fire once a second, starting with no initial delay.